When busy times are refreshed several times in quick succession, for example after repeated storage changes, an older request can finish after a newer one. Its stale result then overwrites the current busy times on screen. The picker should always show the result of the latest request, and superseded requests should have no visible effect.

Right now `updateBusyTimes` calls `interactor.getBusyTimes()`, observes on the main thread, subscribes, and throws away the resulting subscription. Every storage change triggers a fresh call. Nothing ties one request to the next, so responses land in whatever order they complete and the last to arrive wins, even when it is the oldest. The null-safe `getView()` call only covers the case where the view has already detached. It does nothing about ordering.

I'll keep a single `Disposable` field for the in-flight busy-times request. Before subscribing again I dispose the previous one, so only the newest response can reach the view. That is the smallest fix that fits how the presenter already triggers requests from the init-registered listener. Restructuring into a switchMap over a subject would mean reworking the listener wiring. Disposing an already-completed disposable is harmless, and on the first call the field is null, so that case needs no special handling.

Detach still relies on the null-safe view check, and I'm leaving that behaviour as it is. A test should fire two requests where the first completes later, and assert that only the second result reaches the view.